The checkable list adapter is being moved to a general adapters package, and its item-check callback is getting a more general name. The Apptics click listener still uses the old import and the old callback name, so it fails to compile. Update it to the new package and callback so check clicks keep reaching the fragment.

Right now AppticsViewClickListener imports CheckableListAdapter from the checkablelist package. In the check-item branch it sets the checkbox state and then calls fragment.onItemCheckedChanged(pos, checked). Elsewhere the adapter has been relocated to an adapters package, and the fragment-side callback is now onCheckedChanged. That leaves this listener pointing at a package and a method that probably no longer exist. The simplest fix is to change the import and rename the call. Passing the same pos and checked arguments keeps the behaviour the same. I considered keeping a forwarding alias under the old name, but a plain rename avoids leaving two entry points.

The checkbox toggling logic and the ZohoBooksBannerActivity branch stay unchanged. I still need to check that onCheckedChanged on the fragment takes (Int, Boolean) in that order. I also need to search for any other callers of the old name or package. A test should confirm that clicking a checkable row calls the fragment callback with the correct position and checked state.